SettingsView still points at the old SettingsSource type for the source-details command. It should use the analytics source type, AnalyticsSource, instead. Its app-list command should also accept lists of AppItem subtypes from Java-side callers and view-state code without casts.

Right now SettingsView, a Moxy MvpView, declares openSourceDetails with a SettingsSource parameter imported from source. The source types are probably moving to settings.analytics.AnalyticsSource, so this interface has to follow. I am retyping the parameter rather than adding a mapping layer, because the view only hands the value through to navigation. Callers, presenters and the implementing fragment still need a look so that they pass and accept AnalyticsSource.

showApps takes List<AppItem>. Kotlin's List is covariant, but because AppItem is probably a final class the wildcard is dropped in the Java signature. Java code, including generated view-state classes, then sees List<AppItem> instead of List<? extends AppItem>. That does not match most of the Java MvpViews nearby, which use List<? extends …>. So I am annotating the type argument with @JvmWildcard rather than switching to Java or widening to List<*>. A compile check should confirm the generated view state and the Java callers agree on showApps(List<? extends AppItem>) and openSourceDetails(AnalyticsSource).